When a batch of icons is added to an IconSet, list listeners get a single "interval added" event from the old size to the new end. That is wrong when icons land mid-list or merge into existing entries, so views show stale or mismatched rows. Each event should report the row that was actually inserted.

Right now addIcons records getSize() before the loop, calls addImpl for every icon, then fires one fireIntervalAdded from that old size to the new last index. It swaps the bounds when nothing grew, so an empty or fully merged batch still fires a bogus event over one or two rows. The range assumes every new group is appended at the end. If addImpl inserts a group at an earlier position, for example in sorted order, or folds the icon into an existing group, the reported interval names the wrong rows. A JList or similar listener then repaints or selects incorrectly.

I want addImpl to return the index where it inserted a new group, or a negative value when no new row appeared. That probably means changing its signature and return paths in this class. addIcons then fires a one-row added event per real insertion, in order, so each index is valid at the moment it fires. Coalescing into one range would be wrong, because insertions need not be contiguous. Tests should cover three cases: no event for an empty list or for icons that only join existing groups, correct indices for mid-list insertions, and one event per new group.